The passenger app's push notifications have no test that checks what they actually say. When a chauffeur is on the way, the notification should tell the passenger the clock time of arrival, for example "Your chauffeur Sam Lee arrives at 6:07…". The rate-your-ride notification should read "How was your ride? Tap to rate it." Today a wording or time-format regression in either message would go unnoticed. The wanted outcome is end-to-end coverage that fails whenever the visible text of these notifications drifts.

The rate-ride test in HomeFromStartTest already drives a notification through the stub server. It then taps the content intent and submits a rating, but it never reads the notification body. The driver-on-the-way push has no test at all. Both are user-facing strings, and the second depends on turning the payload's pickup_time into a clock time, which is easy to break. So I am adding coverage rather than changing app code.

For the rate-ride case, I read Notification.EXTRA_TEXT from the notification's extras and compare it with the exact sentence. For the new case, I book an airport transfer on the stub server and create AppFirebaseMessagingService through Robolectric.buildService. I call onMessageReceived directly with a RemoteMessage whose "bl" data holds the same JSON shape the backend sends: the notification type "driver-on-the-way", the booking uuid, the driver's first and last name, and a pickup_time of 2030-01-01T18:07:00. Calling the service directly keeps the test off any real messaging plumbing. I wait on the main looper until ShadowNotificationManager reports a posted notification, then read its text.

The assertion needs care. The arrival time should render as a 12-hour clock, "6:07", not "18:07" and not an ISO string. The suffix may be "PM", "p.m.", or something else depending on locale and platform formatting. So I assert only that the text starts with "Your chauffeur Sam Lee arrives at 6:07", and I pass the full text as the assertTrue message so a failure shows what was actually rendered. I also need to check that the Notification, RemoteMessage and assertTrue imports are present.